The ad-display and show paths in MoreAppsDialog carry single-use local variables: a layout id that is only passed to a binder constructor, a cancel listener built only to be handed to the dialog, and a delay computed only to be passed on. They make these short methods noisier than they need to be. Fold each value into its call site so the code reads more directly, with no change in behaviour.

In the native-ad branch, each binder call gets its layout id through a local `viewLayout`. The AdMob path uses `R.layout.admob_native_ad_view` for `UnifiedAdBinder` and the Facebook path uses `R.layout.fb_native_ad_view` for `FacebookAdBinder`. In the show method, `cancelListener` holds either a `DialogCancelListener` or null depending on `isLandscape`. It goes straight to `setOnCancelListener`. `delay` is 1000L in landscape and 0L otherwise and goes straight to `showDelayed`. Each local is assigned once and read once, so inlining it cannot change order or meaning. The conditional expressions and constructor calls run exactly as before. The one thing to watch is the fully qualified `android.content.DialogInterface.OnCancelListener` type. Once the local goes, that name is no longer needed here. The ternary's type is set by `DialogCancelListener` and null, so the call still resolves.

I keep the comments above each call, because they explain why the listener is set on every call and why the one-second delay exists. A new test adds little for a pure inline. Existing coverage should still confirm a few things: in landscape the cancel listener is set and the show is delayed by 1000L, a portrait show clears the listener, and the correct layout reaches each binder.